Typing `$this->` inside a Livewire component's Blade view only works when the component class has a `render()` method that names that view. Many components rely on the naming convention and have no `render()`: a class `App\Livewire\Clock` with `resources/views/livewire/clock.blade.php`, or a single-file (Volt/⚡) component whose class lives in the view itself. In those views, completion and go-to for `$this->time` find nothing. They should offer the component's public properties and methods and navigate to the declaration. A member the class doesn't have should still go nowhere.

Today ThisFieldsCompletionProvider builds its members from BladeViewData(file).componentClasses, filtered by isComponent. The view data only knows the classes that render the file through `render()`. A conventional Livewire component without render(), or a single-file component whose anonymous class sits in the `.blade.php`, never reaches that list. So both completion and the goto handler come back empty.

Livewire already has a way to go from a file to its component. The view's variables use it: LivewireSettings' components.findComponentClassFromFile covers a class in the view, a companion PHP file, or the class the view name implies. I'd rather reuse that than teach BladeViewData about Livewire, because the shared provider is generic and parameterised by isComponent. So I'm adding an open hook on the base class, viewClasses(file), which returns nothing by default. LivewireThisFieldsCompletionProvider overrides it to return the single found class. I should pass file.originalFile, because during completion the containing file is a copy. The base then concatenates the hook's classes with the render-derived ones, applies isComponent, and de-duplicates by fqn. That way a component that has render() and also matches by name doesn't list its members twice.

Edge cases: when LivewireSettings is null for the project, the override returns an empty list. An unknown member such as `$this->nope` must produce zero goto targets, and that holds because only real members are collected. Since goto and completion share members(), both gain the new classes from one change.

The Livewire test should pin the behaviour down from both sides. It adds a third line to clock.blade.php, which has no render(). Completing `$this->ti` there must give `time`. Goto on `$this->time` must land on Clock.php line 7 as a FieldImpl, and goto on `nope` must report 0 targets. It also appends a line to ⚡todo.blade.php, where completion should give `title` and goto should resolve to that same file's line 6.